Restoring a backup or importing from a spreadsheet behaves wrongly in three ways. If the chosen .xlsx file cannot be parsed, the user is told there is no data to restore, when the real problem is that the file is not a valid backup or import file. If a sheet has empty rows in the middle, the rows after the gap can be silently left out. And the file descriptor opened for the chosen file is not always closed. The user should get the correct message, every data row should be read, and no descriptors should be left open.

In the restore path of `ExportService`, the .xlsx branch wraps `new XSSFWorkbook(inputStream)` in a try/catch. The catch logs and records the exception but then carries on. Both workbooks stay null, `rowsCount` stays 0, and control reaches the `msg_no_data_available_to_restore` result. The comments there say so openly. The import path in `readExcelFileForImport` does the same: its catch logs and falls through with `rowsCount_first2` at 0. For a user, "no data" and "this isn't a valid file" call for different actions, so the message is misleading.

The fix I want is to send the failure result from inside those catch blocks and return at once. Restore gets `msg_invalid_file_selection`, which the file-opening code already uses for unreadable files. Import gets `msg_invalid_file_selection_for_import`. I could instead set a flag and test it later, next to the no-data branch. But returning where the failure is known is simpler, and it matches how the surrounding code already reports errors. The input stream is closed in a finally, so an early return should not leak it; I'll check that this holds on both paths. The comments on the catch and on the no-data branch must then say that the no-data branch is reached only when the sheet yields no complete row.

The second problem is the row count. `getPhysicalNumberOfRows()` counts only the rows that exist in the sheet, not the span up to the last row. The row loops are probably indexed by row number from 0 up to the count. Any gap, such as a blank row a user left in the middle, then shortens the range and drops the same number of rows from the end. `getLastRowNum() + 1` gives the full index span, so I'll use it in all four places where a sheet's count is taken, for both the HSSF and XSSF sheets in both methods. Two things follow that still need a look. First, the loop bodies must cope with `getRow(i)` returning null for the gaps. If they don't already skip incomplete or missing rows, they now have to. Second, on an empty sheet, POI's `getLastRowNum()` may return -1 or 0 depending on the version. With the +1 that gives 0 or 1, and both should end in the no-data message, not an error.

Third, in the two places that open a `parcelFileDescriptor` for the chosen URI, the descriptor is never closed. That is true on success and on the exception branch that sends `msg_invalid_file_selection` and returns. I'll add a finally to each inner try that calls `CloseableKt.closeFinally(parcelFileDescriptor, null)`, which means importing `kotlin.io.CloseableKt`. This closes the descriptor on every exit, early returns included. It does not touch the outer `FileNotFoundException` handling, which still falls through to the shared result. `closeFinally` should tolerate a null descriptor, but I'll confirm that.

The other changes in this batch, to `CopyWorker`'s stream closing and its output URI, are separate. They need nothing from this file.

Tests should pin down three things. A corrupt .xlsx chosen for restore should produce `msg_invalid_file_selection`, not the no-data message. The same file chosen for import should produce `msg_invalid_file_selection_for_import`. A sheet with an empty row between data rows should restore or import the rows after the gap. A sheet with only a header, or nothing, should still give the no-data message.